Code in the app that needs a layout resource id currently has no way to look it up through the ids class, which only holds miscellaneous numeric ids. Callers end up hardcoding values or reaching into the resource class directly, and that breaks whenever resource ids shift. We want each layout the app uses, from the add-photo screen to the vertical grid layout, exposed as a static int alongside the miscellaneous ids. The values should always follow the generated resource values rather than fixed numbers.

MiscIds is an abstract holder of public static, non-final int fields. Right now it only has the misc entries, misc1 through misc42, each a literal such as 2131624025. The class comment warns that these values are unsorted by name and must be looked up by field, never by offset. There is nothing for layouts, so any code that needs a layout id has to go somewhere else for it.

I'll add one static int per layout to the same class. Each field is initialised from R.layout rather than from a literal, which means importing res.R. Literals, like the misc ones, would go stale the moment resources are regenerated and the ids move. Referencing R.layout.x keeps the values right and fails at compile time if a layout is renamed or deleted. I'm keeping the fields non-final so they follow the existing convention in this class, and I'm naming each field after its layout resource, mixed snake_case and camelCase included, so lookups by name stay obvious. I list them alphabetically, but per the class comment nobody should depend on that order or on the numeric order.

Every name I reference has to exist in R.layout, which still needs a check against the resource directory. Callers that hardcode layout ids probably need to move to these fields, and those other files change too. A test should confirm that each new field equals its R.layout counterpart and that the misc values stay as they are.